The environment singleton that supplies the lower-case environment name and the per-environment URLs (the fixed-line check page, PayPal, Pub/Sub, bills repositories and base path) now lives in a shared base package, `app.base.EnvironmentConfig`. The splash screen still refers to the old `it.wind.valvoNix.arch.DalvaRaEnvironments`, and so do the dashboard, interstitial, geolocation, analytics, top-up and billing code. Every caller should resolve the same values through the shared base object, and the app should build and behave as before.

Today `SplashFragment` imports `it.wind.valvoNix.arch.DalvaRaEnvironments`. It calls `getEnvironmentLowerCase(...)` on the application context and passes the result to `mViewModel.fetchAppConfig("ob", ...)`. It also uses `getDradaRexUrl()` in both check-line click listeners. Those listeners are wired only after a `ResourceSuccess` with a non-null payload, and only when the `A()` check passes. The environment object is meant to come from the base module, `app.base.EnvironmentConfig`, with the same `INSTANCE` singleton and accessors. This fragment and its siblings still point at the old class.

The fix is a straight rename of the reference. I swap the import and the three `INSTANCE` call sites and keep the arguments, the `"ob"` brand and the listener logic as they are. I'm not adding a wrapper or a typealias under the old name. That would leave two names for one concept, and this move is meant to remove the old one. The button and its icon should still share identical tracking and navigation, and both now read the URL from the new object.

The same swap is needed in `DashboardFragment`, `InterstitialFragment` and `DashboardViewModel` for the banner and splash image paths. It is also needed in `GeolocationViewModel`, which sits in the arch package itself and so needs an explicit import. `AnalyticsManagerModule` needs it for `getPubSubBaseUrl()`, `AutoPayPalFragment` for `getPaypalUrl()`, and `BillsAdapter` and `AccountViewModel` for the base path and bills repo URLs. I still need to grep for any leftover reference. A test should pin down that `fetchAppConfig` receives the same lower-case environment string, and that both check-line views open the same URL as before.